The signaling channel's method names for room stream actions do not say what each call does, and two of them carry the opposite meaning. The method that sends a stream's mute flags is called publishStream. The one that starts a broadcast is called subscribeStream. Subscribing goes through muteStream, publishing goes through joinRoom, and sending a handshake message is called handleHandshake. Anyone reading the publisher or subscriber code misreads what goes over the socket. Each action on the channel interface should have a name that matches what it does, and nothing else should change. Comments and documentation should use the same terms.

Today RoomStreamActions names its operations after the wrong things. joinRoom builds the published stream description and emits "publish". handleHandshake emits a "signaling_message", so it sends rather than handles. The three-argument subscribeStream emits "startBroadcast". muteStream builds a published description from a MuteStreamOption, and StreamSubscriberImpl calls it to subscribe. LicodePublisher and StreamSubscriberImpl call publishStream only after audio or video mute flags change, so that call is really a config update. Because publishStream and subscribeStream are already taken, every call site reads as doing something it does not. The publisher's broadcast path calls subscribeStream, and its mute path calls publishStream.

I plan a straight rename across the interface, LicodeSignalingClient and both callers. joinRoom becomes publishStream and removeStream becomes unpublishStream. muteStream becomes subscribeStream, and handleHandshake becomes sendHandshake. The old one-argument publishStream becomes updateStreamConfig, and the old subscribeStream becomes startBroadcast. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable. With the names swapped, an alias would even clash with the new meaning of publishStream and subscribeStream. Behaviour stays as it is: each body keeps the same event names, payloads, acks and timeouts, and only the identifiers move.

The risky part is that two names are reused with new meanings. A caller I miss could look fine but do the wrong thing. I checked the signatures. The new publishStream takes a RoomUser, stream, RoomInfo and two callbacks, while the old one took only a Stream. The new subscribeStream takes a MuteStreamOption before its callbacks, where the old one had none. So any stale call should fail to compile rather than quietly switch meaning. I still want to search the whole project, including any other RoomStreamActions implementations or test doubles, for every use of the old names. Comments and KDoc need the same update. That covers the "starts a join" note in the publisher, the join success callback comment, the reference to LicodeSignalingClient.handleHandshake in StreamSubscriberImpl, the "republish" wording in updateMute, and the cross-references to removeStream and joinRoom. I'll fix the "licod" typo on the way.

A test should pin each renamed method to the socket event it emits. publishStream should emit "publish", and a null description should post onError without emitting. startBroadcast should emit "startBroadcast" with the stream id. sendHandshake should emit "signaling_message". For unpublishStream, I want to confirm that a stream without an id is still skipped. On the publisher side, a test should check that changing audio and video mute together still produces a single updateStreamConfig call.